The activities call a helper in the `unnamed` package for their resume, pause and destroy hooks, and it is named `LifecycleManager`. It does not manage much; it is just a set of static hooks. We want it renamed to a more fitting name, and every screen should keep calling it with the same lifecycle behaviour.

Right now `activity_came_new` imports `unnamed.LifecycleManager`. It calls `resume()` at the end of `onResume`, after refreshing the language state and labels. It calls `pause()` at the end of `onPause`, after stopping and removing `cameraPreview`. It calls `destroy()` in `onDestroy`. SplashActivity, SelectLanguageActivity and SettingActivity follow the same pattern. The work is a pure rename to `LifecycleHelper`. Every import and call site has to move at once, or the build breaks. I'm keeping the static `resume`/`pause`/`destroy` methods and their call order exactly as they are, so nothing behaves differently.

The class itself also has to be renamed. Any other activities that use it need the same update, so I'll search the project for leftover `LifecycleManager` references. That includes places outside Java imports, such as ProGuard rules, if there are any. No behaviour is meant to change, so a clean compile with no stale references is the main check. An existing lifecycle test, if there is one, should still pass unchanged.